The photo picker loads gallery images on a background thread and delivers them on the main thread through a long block of hand-wired reactive plumbing with opaque type names. This is hard to read and change. The load and delivery should stay as they are, written in a readable, typed form.

Today AccountsLoadedConsumer implements an unclearly named interface, d.a.a.e.a_2. Its accept takes an Object and casts it to List before storing it in the adapter's photos. In PhotoPickerDialogFragment, the caller builds the source, the schedulers, the result observer and nested observers by hand, with try/catch blocks that rethrow or wrap exceptions. The intent is simply "run photoLoader on a background scheduler, hand the result over on the main thread." The fragment should express that with the standard RxJava 3 Maybe, Schedulers.io() and a main-thread Handler, and the consumer should implement Consumer<List<MediaAttachment>> so accept is typed and the cast goes away.

I use a Maybe rather than a Single because the loader can return null. A null result then completes empty and reaches the consumer as null. The existing null-to-empty-list handling in accept stays in place, so later reads of photos never see null.

A test should check that a null loader result leaves the adapter with an empty list, not null. It should also check that a non-empty result reaches photos on the main thread.